The scroll-dispatch branch of ContentLambda (kind 7) keeps the running scroll amount in a project-specific FloatHolder. Other code is moving from home-grown helpers to the standard Kotlin and kotlinx APIs. That mutable float holder should use the standard Kotlin runtime equivalent too, so the code does not depend on a custom wrapper and reads like ordinary Kotlin interop. Scrolling must behave exactly as it does now.

In case 7 the first captured value is cast to FloatHolder and its value field is read and updated. The code takes the absolute target value, subtracts the tracked scrollValue, reverses and converts the difference to an offset, and dispatches it to the target's scrollState. It then adds only the consumed amount back into the holder. The holder is just a mutable float box, the same job kotlin.jvm.internal.Ref.FloatRef does with its element field. So I plan to import Ref, cast firstValue to Ref.FloatRef, and replace .value with .element in both the read and the increment. The arithmetic and the comments stay untouched. I am not adding an adapter around FloatHolder, because that would keep the custom type alive for no reason.

The cast has a consequence. Whoever builds this lambda with kind 7 has to pass a Ref.FloatRef as firstValue now, or it fails with a ClassCastException at runtime. I still need to find and update that construction site, and probably remove FloatHolder once nothing uses it. A test should pin down the example in the comment: with scrollValue 10 and value 25, 15 is requested, and if 12 is consumed, element becomes 22.